The HTML helper no longer builds against the consolidated skin/resource code. It still imports the resource utility from its old package and uses older names for the application singleton and the dark/light theme flags. It should compile and keep tinting inline HTML images by theme as before. Separately, colorToHex returns wrong strings for colours with alpha set. For 0xFF336699 it gives "#f336699", with one hex digit lost. A low alpha byte or a small RGB value gives strings of the wrong length. Any colour should give a proper six-digit "#rrggbb" value that HTML markup can use.

The helper has three jobs. It converts an int colour to a hex string for HTML, and it has two image getters that load a drawable and tint it. The first getter checks the dark flag first, then the light flag, and falls back to the accent colour. The second always uses the colour it is given. The tinting logic is fine. What breaks the build is the references: the import still points at com.resource.ResourceUtils, while other callers now use com.skin.ResourceUtils. The code also uses WAApplication.app where the rest of the code uses WAApplication.instance. The flags are probably now AppFlags.isDarkMode and isLightMode, and I still need to confirm that in AppFlags. I'll update these references and keep the branch order and colours the same, and adjust the comment that names the flag.

colorToHex is a real bug, not only a rename. It formats with "#%x", which prints the unsigned value with no padding. When the result is nine characters it tries to drop the alpha with "#" + s.substring(2). But s already starts with '#', so this cuts the leading '#' plus one alpha digit and keeps the other. 0xFF336699 comes out as "#f336699". Alpha bytes below 0x10 give eight characters and pass through unchanged. Colours with zero alpha and a small RGB value come out shorter than six digits. The isEmpty guard never fires, because format always returns at least "#".

I could fix the substring offset, but that still leaves the wrong lengths. It is simpler to mask with 0xFFFFFF and format with "%06x". That always drops alpha, always zero-pads to six lowercase digits, and needs no branches. Negative ints are fine because the mask clears the sign bits.

Tests should check that colorToHex gives "#336699" for both 0xFF336699 and 0x0F336699, "#000000" for 0, and "#000001" for 0xFF000001. I should also check that nothing relied on the output keeping alpha, and that StringUtils is still needed in the file. The other files that still use SkinResources or the old tint names need the same import and method updates.